The test class for the main activity keeps the splash activity (the class named `star`) in an instance field. Two methods assign it, but each only uses it locally. That shared mutable state is misleading and could couple tests to each other. Each test should own its splash instance locally.

Right now MainActivityTest declares a private field `splash` of type `star`. The `start()` helper assigns it when it builds and sets up the splash, idles the main looper for 2000 ms, and then reads the next started activity from it. `splashOpensMainActivityAfterTwoSeconds` also assigns the field with `create()` and checks it after 1999 ms. In both methods the value is only used inside the method itself. As a field it suggests state that lives across calls or is shared between tests, which it isn't meant to be. JUnit builds a new instance per test anyway, so the field adds nothing but confusion.

The simplest fix is to turn the field into a local variable in each method and drop the declaration. I don't want to pass it around or keep one shared setup, because the two methods deliberately build the splash differently: `setup()` in one, only `create()` in the other. Before removing the field I'll check that no other test method reads `splash`. Behaviour stays the same, so the existing assertions keep pinning it down and no new test is needed.